On the chat room search screen, typing fast sends several searches, and their replies can arrive out of order. A late reply for an older keyword can replace the list, so the results do not match what is now in the search field. Only results for the current text should show.

Each search calls data.chat_search(keyword) and enqueues a callback. Today, onResponse takes any successful reply whose status is "200" and has at least one room, and replaces the list with it. Nothing ties the reply to the text in the field. If the user types "ab" and then "abc", the "ab" reply can land last and overwrite the "abc" results. The fix is to have onResponse drop the reply when keyword no longer equals search_edit.getText().toString().

I could cancel the earlier Call when a new search starts, but that means keeping the call around as state and handling cancellation in onFailure. Comparing against the field is one line. It also fits the rule the comment states: HTTP errors and onFailure already leave the screen as it was. A stale reply is treated the same way, so the list keeps whatever it showed. One edge case: if the user types back to an earlier keyword, that keyword's reply is accepted again, which is correct because it matches the field. A test should enqueue two keyword searches, deliver the older reply last, and check that the list still shows the newer results.